In the order list screen, the block that builds the 跑腿 (errand) service-type tab reuses the local names of the daijia tab: daijiaService and txtdaijia. A comment even has to warn readers that the names are wrong. The misnaming makes the code easy to misread and easy to break when someone edits the tab logic. The 跑腿 tab should be built with names that match what it is, so the comment is no longer needed. Behaviour must stay exactly the same.

Inside the paotui branch, the code inflates item_service_type and pulls out the service_type TextView. It labels it "跑腿" and highlights it if currentServiceType equals "跑腿". It then adds the view to noScrollContainer. Its click listener resets page to 1, clears the other tabs' styling, highlights this tab, clears presenter.currentOrders and calls presenter.findPaotuiOrders. All of that is correct. The only problem is that the view and text view are named daijiaService and txtdaijia, which is why the explanatory comment exists. Anyone scanning the method could easily think they are touching the daijia tab.

I'll rename them to paotuiService and txtpaotui and drop the comment, rather than keep the comment or pull the tab-building into a shared helper. A helper would be the bigger cleanup the repeated blocks suggest, but it changes structure and risks behaviour. A plain rename is a narrow, safe fix. Both names are locals of this block, and txtdaijia is final and captured by the anonymous OnClickListener. So every reference inside onClick that sets the background and text colour must follow the rename too. The loop over the other tab TextViews (txt) stays as it is.

The risk is missing one occurrence. Java is block-scoped, so a missed reference fails to compile rather than binding to the same names declared in an earlier daijia block, whose locals are out of scope here. I can rely on the compiler to catch that case. I'm applying the same kind of tidy-up to misleading local names in OrderDetailRunning (the waypoint marker view) and MySpreadActivity (the URL share image). A check should confirm that tapping the 跑腿 tab still highlights it, un-highlights the others, and loads paotui orders from page 1.